In the clean flow's finalize action, the field named for the base entrance holds the entrance object and the field named for the entrance holds the base. Names and types should match, as in the sibling clean actions, so code reading these fields gets the object it expects.

Right now CleanFinalizeAction declares $base as a CleanEntrance and $entrance as a CleanEntranceBase. Its constructor takes them in that order and assigns each straight across. Any code that reads $base expecting the base entrance actually gets the concrete entrance, and the reverse. I am fixing this the same way in the sibling actions: CleanCompleteAction, CleanFinishAction, CleanStartAction and the onCreate task. In CleanFinishAction, for example, $base and $entrance feed trackDone and showInterstitialAd.

I swap the field types rather than the field names, because the rest of the flow already refers to $base and $entrance by their intended meaning. The constructor then takes CleanEntranceBase before CleanEntrance, so every caller that constructs CleanFinalizeAction needs its arguments reordered. If one type is a subtype of the other, the compiler may not catch a missed call site, so I will check each caller by hand. A test should construct the action and assert that $base and $entrance hold the objects passed in their intended roles.